The comments around the up-sync lock are misleading. They say isUpSync clears only when favMealAgainCall finds no favourite meals left, and that the next download step starts only from EntryTask's onPostExecute. The unreadable-login-reply path is missing. Maintainers need accurate comments to reason about when a second upload can start.

The comment where the sync button checks isUpSync says the flag stays true until favMealAgainCall finds no favourite meals left. The matching comment in SettingActivity, where mUpSyncTask is built for Authenticate, says the same. In the login response handler, the comment says the next download step starts only from EntryTask's onPostExecute. But the handler wraps the JSONObject parse in a try with a catch. When the reply is not a JSON object, that catch is the path that moves on. By my reading, it also ends the sync, so the lock is released without favMealAgainCall ever running. I still need to confirm exactly what the catch does before I commit to the wording.

Only the comments change, so no behaviour moves. I will reword both comments in this file, and the SettingActivity one, to name the two exits: favMealAgainCall with an empty queue, and an unreadable login reply. The alternative is to drop the "only". I am not doing that, because it would hide when the lock is released. Nothing needs a test. If one is ever written, it should check that a non-JSON Authenticate reply leaves isUpSync false and that the next step still starts.